The login screen, like other screens built on the shared base activity, still reaches the context and the pending intent through explicit accessor calls. The base activity now offers these as plain properties, so those calls no longer fit. The screens should compile against it again, with navigation behaving as before.

In LoginActivity, the register and forgot-password click handlers first call closeKeyBoard. They then build an Intent through setMIntent(Intent(getMContext(), …)) and start it with startActivityIntent(getMIntent()!!). The forgot-password path also puts Api.intent_Activity = ForgetPwsListener.FORGETPWS_CODE on the intent. The base activity now exposes mContext and mIntent as properties, probably Java-style getters and setters that Kotlin reads and writes with property syntax. Adding Kotlin wrapper functions to bring back the old names would only duplicate the base API. So I assign mIntent directly and read mContext, and the behaviour stays the same.

mIntent is still nullable, so I keep the ?. on putExtra and the !! when starting the activity. Nothing should change at runtime. A test should check that each button still opens RegisterActivity or ForgetPwsActivity, and that the forgot-password intent still carries the FORGETPWS_CODE extra. Every other subclass using getMContext, setMIntent, getMIntent, getUserInfo or getHandlerHelper needs the same treatment. Subclasses that override layoutId as a val probably need to switch to overriding getLayoutId(), which I still need to check.